Saving an edited cinemagraph project as a video goes through an FFmpeg wrapper, `FfmpegRunner`, with its own loader and command callbacks and its own exception types. We want the save task to run FFmpeg through the widely used libffmpeg Android library (`com.github.hiteshsondhi88.libffmpeg`) instead. The binary-load and command-execution flow should stay the same: the same commands, the same logging, and the same cancellation when a command cannot start. This brings the project onto a single, maintained FFmpeg integration and leaves the save flow unchanged for users.

Right now `VideoSaveTask` holds a `FfmpegRunner` field. It gets the instance lazily through `FfmpegRunner.getInstance(context)` when the field is null, and loads the binary with a `LoadCallback`. It catches `LoadException` and does nothing in that handler, then has a generic `Exception` catch that logs. In `runFfmpeg`, commands go through `ffmpeg.execute` with a `CommandListener`. A `CommandException` leads to a printed stack trace and `cancel(true)`. The job is to point all of this at the libffmpeg API without changing how the task behaves.

The libffmpeg library has a matching shape, so I map each piece one to one. `FFmpeg.getInstance(context)` replaces the runner. `LoadBinaryResponseHandler` replaces the load callback and `ExecuteBinaryResponseHandler` replaces the command listener. Its two checked exceptions take the place of the old ones: `FFmpegNotSupportedException` goes on `loadBinary` and `FFmpegCommandAlreadyRunningException` goes on `execute`. I keep the overridden callback bodies as they are, since the handler classes provide `onFailure`, `onSuccess`, `onProgress`, `onStart` and `onFinish`. The overrides need to match those signatures, including `onFailure(String)` on execute and `onFailure()` on load. Wrapping libffmpeg in a new adapter would also work, but it adds a layer that nothing else needs.

One edge case to keep in mind: with libffmpeg, a second `execute` while one is still running throws "already running". That exception now leads to cancellation, which matches the intent of the old `CommandException` handling. The unsupported-device catch stays empty, as the load-failure catch was before, so that gap remains. The project also needs the libffmpeg dependency in its build. It is probably worth checking whether `FfmpegRunner` and its callback types are still used anywhere else. A test should confirm that a save runs the same command array, that success and failure reach `listener`, and that a concurrent execute cancels the task.